Compose lambdas in the home and banner UI return a project-local unit singleton (base.UnitValue or core.UnitValue) from their invoke bodies, but callers typed against Kotlin function interfaces expect kotlin.Unit. All of these lambdas and suspend blocks should return the standard kotlin.Unit so their return values match what Kotlin callers and interfaces expect.

In BoostPanelContent the invoke switch returns UnitValue.INSTANCE from both branches: the caseIndex 0 path after the row-helper end calls, and the default path that draws the shimmer panel. The import points at base.UnitValue, while sibling classes such as BannerContent, BannerEntry, BannerWrapper and ConsoleRouteCallback use core.UnitValue, and SearchClearEffect also imports base.UnitValue. Two different local singletons serve as "unit". Any caller that compares the result against kotlin.Unit, or relies on the Kotlin function contract, is probably seeing a different object than it expects. I'd rather not add an alias or adapter class, since that would keep a third identity around.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. Because the return type is Object, every case still returns a value, and no other behaviour in the branches changes. The same swap has to happen in each sibling file. That includes SearchClearEffect, where the same unit object is both passed to invokeSuspend and returned, so both must be kotlin.Unit. After that, I should search the project for remaining UnitValue references. A test should assert that invoking each branch returns an object identical to kotlin.Unit.INSTANCE.